The system update screen's code is hard to read. Many local names are cryptic or misleading: update_j, nowdev, curr_ver, watchTentVersion, oldAll, curVersion (which actually holds a device description), and a tmpDeviceInfo variable that only passes a value along. The result callback's parameters, mainObject and subObject, hide which one is the server response. The public getAppVersionName reads like the installed app's version, but it returns the newest available version from the stored update info. I want clearer, consistent names throughout, with no change to behaviour or to what the user sees.

The activity reads update information in several places, and each place uses its own shorthand. getWatchUpdateDescription and getWatchNewVersion both fetch the primary member into nowdev, parse the cached upgrade JSON into update_j, and compare curr_ver against a length of 7. The app-update readers also parse into update_j. The device description method caches a key in oldAll and the parsed description text in curVersion, but that value is not a version at all. In refreshing the version lines, the StringBuilders are named watchTentVersion and appTentVersion, and it is unclear what "Tent" means. None of this is wrong, but it slows down anyone who has to trace how a version or description reaches the screen.

The most misleading name is getAppVersionName. It reads "app_update.info" from preferences and returns its versionName. It also refreshes updateDescription and forceUpdateFlag, as its doc comment says. The caller then puts the result after "最新版本 ", so it is the latest available version, not the installed one. I will rename it getNewAppVersionName so the name matches how it is used. I am keeping its side effects as they are, because the version line depends on them. The method is public, so before renaming it I still need to search the project for other callers. If there are any, they must move to the new name in the same change.

In onResult, the cid, rc and "PL" payload are all read from the second argument, so I will call the parameters request and response. Because this overrides an interface method, renaming the parameters does not affect dispatch. In setWatchAutoUpgrade, the argument becomes enable, since it is the on/off flag that Integer.toString turns into "0" or "1". The receiver's tmpDeviceInfo only holds getPrimaryMember() for one call, so I will pass that call in directly. getPrimaryMember() was already called twice in that branch, once for checkWatchUpdate and once for checkDeviceDesc, so the number of calls stays the same. I will also rename mFilter to filter, because it is a local variable, not a field.

I considered factoring the two nearly identical watch readers into one helper that takes a key, either "description" or "ver". That would change structure, and the goal here is purely naming, so I will leave both methods as they are. I am also deliberately keeping the order of statements. In the app-update reader, updateDescription is still assigned before getInt("force"), so the behaviour described in the comment still holds: a missing "force" keeps the new description and the old flag. The length check stays at greater than 7, and the substring(15,23) cut for watch versions longer than 22 characters is unchanged.

The edge cases are all the ones that already exist, and they must come through untouched. A null cached upgrade string still returns null. A current version of 7 characters or shorter still yields no description or version. A JSONException is still only printed. When the device description cache has no entry, the method still returns without reading anything.

Tests should pin down that behaviour is unchanged. With stored "app_update.info" containing versionName, description and force, getNewAppVersionName should return the versionName and set both fields. The app's newest-version text should read "最新版本 " followed by that name. For the watch, a cached entry with a current version of length 8 should produce the "ver" and "description" values, and a current version of length 7 should produce null. setWatchAutoUpgrade(1) should send "watch_auto_upgrade" with the value "1". Finally, the 60022 handling in onResult should still read PL from the response.